The PricelistAdaptor constructor names its list parameter history_list, but this adapter shows pharmacy price quotes, not a history. The misleading name confuses anyone reading or calling the constructor. Give the parameter a name that matches the field it fills.

The constructor of PricelistAdaptor takes an ArrayList of PharmacyPrice_Response.Datum called history_list and stores it in the field list. The Javadoc says the caller's list is kept without copying. The name history_list looks carried over from some other adapter. It suggests order or booking history, while the adapter holds price-list entries. That makes the code harder to read. It doesn't change behaviour.

I'll rename the parameter to list, matching the field, and assign it with this.list = list. That is the same shadowing pattern the constructor already uses for onItemClick and viewQuotePharmacy. A more descriptive name like priceList would also work, but matching the field keeps all four assignments uniform. Java parameter names aren't part of the call signature, so callers need no changes and nothing else in the file has to move. The list is still stored by reference. There is no behaviour to test beyond a compile. A quick check that the adapter still binds the caller's list is enough.